Several GUI test classes each carry their own code to wait for an "Error" dialog, read its message and close it. The copies differ: some dig the option pane out by fixed child position, and the PR tool's test keeps a private polling loop. They should share one way of waiting for, closing and reading such dialogs, so a change in dialog layout or timing only needs fixing in one place. Tests outside the shared helper's package must be able to use it.

PRGUITest has a static error() that polls Window.getWindows() up to 100 times with a 100 ms sleep. It looks for a showing JDialog titled "Error", casts the content pane's first component to JOptionPane, disposes the dialog and returns the message, or null. MainFrameTest and MatchmakingRunTest do the same thing inline with Gui.dialog plus either Gui.find or a getComponent(0) cast. The Gui helper already has dialog() and a depth-first find(), so I'll add a message(title, millis) there that waits via dialog(), disposes it and returns the JOptionPane's message found with find(). That is sturdier than assuming the pane is child zero. I'll also collapse MatchmakingRunTest's hand-rolled chooser handling into the existing choose().

PRGUITest lives in owlsslrprtool and Gui in alsania, and Gui and its methods are package-private today. So the class and all its static methods have to become public, and PRGUITest imports alsania.Gui and drops its Window, JDialog and JOptionPane imports. Calling message("Error", 10000) keeps roughly the old ten-second wait. If the dialog never appears, dialog() returns null and message() throws a NullPointerException instead of returning null. The old callers would have failed on null anyway, through startsWith or an equality check, so a timeout still fails the test. The tests should keep asserting the exact texts: the "Cannot read the results file" prefix and the missing-Q2 relevance-set message.